After opening the vanilla options screen from the "vanilla UI" entry in our screen, going into one of its sub-pages and coming back puts the player on our custom screen instead of the vanilla one. The vanilla screen should stay reachable for as long as the player is using it.

Right now allowVanilla is a one-shot boolean. The vanilla button sets it, and onScreenOpening clears it on the next OptionsScreen open. That open is the vanilla screen itself. When a vanilla sub-page such as the key binds screen closes, it sets its parent OptionsScreen again, and the flag has already been used up. The Opening listener then swaps that screen for ours, so the player is pushed out of vanilla.

Re-arming the flag somewhere else would be fragile. Instead I'll have allowVanilla hold the OptionsScreen instance that the button creates, and skip the swap only when the new screen is that exact instance. This check still runs before Config.enabled(). Any other OptionsScreen open, like a fresh one from the pause menu, is swapped as before. The button has to build the screen, store it, and then call setScreen with it. The test should call setScreen on the vanilla screen again to stand in for a returning sub-page, assert that it stays the current screen, and then check that a later open still gives BBOptionsScreen.